The Robolectric tests that drive the app against the stub server each carry their own copies of the same plumbing. That includes starting the server, idling the main looper, polling a condition until it holds, and opening MainActivity from the splash screen. The copies have drifted. Some stop and restart the server, while the fullscreen media test tolerates a port already bound by another sandbox. Some waitFor variants assert and others return a boolean. The events test helper should use one shared, consistent way to start the app and wait on it, so all suites behave alike and fixes land in one place.

Today the events helper class has its own startup plumbing. Its startServer calls StubServer.stop and then StubServer.start on the default port. Its idle idles the main looper for 200 ms. Its waitFor polls a BooleanSupplier for up to 20 seconds, idling and sleeping 50 ms each round, then asserts the condition. Opening the app builds SplashActivity with an optional deep link and idles. It then takes the next started intent, builds MainActivity from it, and waits until the Realm holds at least one Recipe. ProfileFormFragmentTest and UserStoreSyncTest have private copies of that same waitFor and the same stop-then-start server setup. ProfileFormFragmentTest also keeps its own post helper for calling the stub server directly and a drawn helper for laying out a ListView.

The drift matters most at server start. FullscreenMediaActivitiesTest does not stop first. It catches BindException, and its comment explains why: another Robolectric sandbox in the same JVM, with its own class loader and therefore its own StubServer, may still hold the port and will answer the same. A stop in this sandbox cannot stop that one. So the stop-then-start variants can fail with a bind error that the media test already handles. The waitFor copies also disagree: the media test's version returns a boolean that callers wrap in assertTrue, while the others assert inside.

I'll put this in one shared class, AppStart, in the fragment package so the test packages can all reach it. It provides startServer, idle, waitFor, and an open that takes the intent the splash screen started. EventsApp keeps its public methods so existing tests don't change, but its startServer, idle and waitFor each become a one-line delegate. The opening helper still builds the splash activity with the deep link and idles, then hands the next started activity to AppStart.open. That probably builds MainActivity and waits for recipes as before. Inside openFromList and loginThroughDialog I call AppStart.idle and AppStart.waitFor directly instead of going through EventsApp. I could have promoted EventsApp itself as the shared home. But it is cooking-event specific and lives in that subpackage, while the media and profile tests have nothing to do with events.

AppStart.startServer has to merge both behaviours. It should stop this sandbox's server, then start, and accept a BindException when another sandbox already owns the port. If it only stopped and started, the media test would regress. waitFor should assert inside and throw InterruptedException, which means the media tests' signatures gain throws InterruptedException. The per-class @AfterClass StubServer.stop stays where it is.

Other suites need the same treatment. FullscreenMediaActivitiesTest, ProfileFormFragmentTest and UserStoreSyncTest each drop their private waitFor and call AppStart. ProfileFormFragmentTest's post and drawn helpers probably move to shared helpers, likely EventsApp and ProfileFragmentTest, given the imports. That still needs a check that the callers resolve. The imports no longer used in EventsApp go: assertTrue, Looper, Duration, KonsoleDataManager and Recipe.

Since this is test plumbing, the test is the suites themselves. The events, profile form, user store sync and fullscreen media tests should pass unchanged in meaning. They should also pass when run together in one JVM, where several sandboxes contend for the stub server's port. That run pins down the bind handling. A condition that never holds should still fail through the assertion in waitFor rather than hang.